Our task continuations in dialogs, activities and fragments are written against a continuation interface named `a.g` and a task type named `a.h`, with single-letter methods like `a`, `c()`, `d()` and `f()`. That code is hard to read and maintain. We want them to use the Bolts library's `Continuation` and `Task` types directly, with no change in behaviour.

DelayShowContinuation implements `a.g`. Its `a(a.h)` passes the task to `delayNext`. `delayNext` ignores the task and returns `AnimUtils.runAfterDelay(dialog.handler, 500)`, a 500 ms wait on the dialog's handler. The unclear names `a.g`/`a.h` and the method `a` match Bolts' `Continuation`/`Task` and `then`. So I'll import `bolts.Continuation` and `bolts.Task`, implement `Continuation`, and rename `a` to `then(Task)`. `delayNext` will take and return `Task<Void>`. A thin wrapper over the old names would keep the unclear code alive, so I'm not doing that. The raw-type, unchecked style stays as it is.

The same change has to go into every other continuation across the activity, dialog and fragment packages. Where they call task methods, `d()` becomes `isFaulted()`, `f()` becomes `getError()` and `c()` becomes `isCancelled()`. `AnimUtils.runAfterDelay` must return a Bolts `Task` to match, and that still needs a look. A test should check that the dialog waits 500 ms before the next step, whatever the state of the incoming task.